When loading a bitmap from an http or https URL, a failure partway through (for example an IOException from the read or a timeout) leaves the HttpURLConnection open and the input stream unclosed. Across the retry loop this leaks connections and streams. Every attempt should release both its connection and its stream, whether it succeeds or fails.

Right now the URL branch of the retry loop opens the HttpURLConnection, sets the timeouts, and gets the input stream. It decodes the bitmap, then calls input.close() and connection.disconnect() in sequence. If getInputStream or decodeStream throws, both calls are skipped. Control goes to the catch (IOException e) block, which only decrements tries, and the next attempt leaves the old connection and stream behind. The non-URL branch presumably has the same problem with its stream, which still needs a look.

I am wrapping the work on the connection in a try/finally so disconnect() always runs. On the outer try I am adding a finally that closes input if it is non-null, ignores any IOException from close, and sets input back to null. That way a retry never sees a stale stream, and the finally also covers the other branch. The normal path still calls input.close() itself, so the stream can be closed twice. Closing again is harmless for these streams, and nulling the reference avoids anything worse. A test should make getInputStream or decodeStream throw and check that disconnect and close are each called on every attempt, and that the retries still run down tries as before.